In the MainActivity tests, the tests that tap the first line of the item list get the row awkwardly. They call the text-reading helper with R.id.tvKol and throw the result away, only so the list gets measured and laid out. Then they reach into the RecyclerView's view holder by hand to click it. This side-effect call is confusing and easy to break. Tests should be able to get the laid-out first row directly and act on it clearly.

Right now the `row(activity, view)` helper does three things. It measures `activity.itemList` with 0,0 and lays it out at 0,0,480,800. It takes `findViewHolderForAdapterPosition(0).itemView`. Then it reads the text of one child TextView. In `tappedLineChangesQuantity` and `deletedLineIsGone`, the tests call `row(activity, R.id.tvKol)` only to force that layout, and ignore the returned string. Then they repeat the view-holder lookup to call `performClick()`. Layout is a hidden precondition. If someone removes the "useless" call, the view holder at position 0 would probably come back null and the tests would fail with an NPE.

I'll split the helper. A new `firstRow(activity)` does the measure, layout and lookup, and returns the item View. `row` then only finds the TextView inside that View and returns its text, so its behaviour stays the same for all existing callers. The two tap tests call `firstRow(activity).performClick()`, which makes the layout step explicit. This needs an `android.view.View` import. I'm keeping the fixed 480x800 layout and adapter position 0, since everything else depends on them. I'm not trying to generalise to other positions, because no test needs that yet. The assertions stay the same: quantity "3" shown in the dialog, updating to "5", and the delete leaving one item named "Green tea 100 g". So the refactor can be checked by those same tests still passing.